The progress bar's change label still reads timing fields that no longer describe the state the way it is now tracked. It should show the last-seen value minus the start, in milliseconds, with a leading minus sign or plus. When nothing has been seen yet it should show zero.

Right now the progress bar content computes `delta` from `timingState.end` and `timingState.start`. When the end is null it falls back to the start, so the delta is 0. The label shows the sign, either "\u2212" or "+", followed by `formatDuration` of the absolute value. The timing state is being reshaped so that the start is carried as `startMillis` and the most recent observation as `lastSeen`. This label needs to follow that shape, or it stops compiling or reads the wrong field.

I'm keeping the arithmetic and the null fallback exactly as they are and only swapping the sources. A nullable `lastSeen` still collapses to a zero delta, which formats as "+" plus a zero duration. The comment above still talks about "end". I may adjust its wording, but the 5000 to 2000 example still holds. Other readers of the old fields probably need the same update, and I still need to look for them. A test should pin three cases: a negative delta rendered with the minus sign, a positive one with "+", and a null `lastSeen` giving zero.